The login screen forces the production environment by calling the config selector with a bare number, 3, in two places. Nobody reading it can tell which environment that means, and it breaks silently if the environment codes are renumbered. Both call sites should state plainly that they select production.

I see two calls to SPMConfig.selectConfigForEnvironment(3) in the login activity. One runs after the environment spinner is hidden. The other runs right after the stored "ENVIRONMENT" value is read into current, with a default of 0. Both pass the literal 3. The intent is to pin the app to production, but that only shows through the surrounding code. If SPMConfig ever changes its numbering, these calls would quietly point somewhere else. I'll use SPMConfig's named production code, ENV_CODE_PROD, at both sites instead of the literal. I still need to confirm that this constant exists and maps to the same config the literal selects now, so behaviour does not change.

I am not touching the spinner visibility or the unused current value in this step. Those are separate questions and deserve their own look. No other callers change. A useful test would check that after each of these paths runs, SPMConfig reports the production configuration as selected.